The quote preview list reads each row's security, root symbol and net-change direction by force-casting the label's source to a nullable Quote. A null source is handled, but a non-null source of another type would crash the list with a cast exception. The wanted outcome is that the list reads these values from the source without any unchecked cast. Null sources should still fall back as they do now, and the row layout should stay unchanged.

In QuotePreviewListView, each item's symbolName.source and secondLabel?.source go through `as Quote?` before the code reads security, rootSymbol or changeDirection. Because the cast target is nullable, a null source gives null, but any other runtime type throws. The inline comment already flags this. No other file needs to change, so the source properties on these labels are probably already typed so that security and changeDirection resolve directly. That would make the casts redundant and turn a hidden runtime risk into something the compiler checks. I want to confirm that type before relying on it.

I will drop the casts and use plain safe-calls, which keeps the null handling identical. A null source still yields a null rootSymbol, so the row falls back to the full formatted symbol and an empty subSymbol. A null secondLabel or source still yields a null netChangeDirection. The Quote import becomes unused, so it goes. I will also trim the comment so it no longer describes the cast-exception hazard. The comments about subSymbol and the two-part layout stay as they are. Tests should check three things: a row with a null source renders the formatted symbol with no direction, a row with a real quote splits the root symbol and the remainder correctly, and netChangeDirection comes from the second label's quote.